The screen fields on the MIDlet carry names that don't match what they hold. For example, pageScreen holds the main menu, helpScreen holds the quiz, settingsScreen holds the result screen, and detailScreen holds the help screen. This makes the navigation code in the help screen and elsewhere hard to read and easy to get wrong. Each field should be named after the screen type it references, with navigation behaviour left exactly as it is.

In HelpScreen's key handler, the confirm keys (-6, -5, 56) act on the selected item. Item 0 returns to the screen the help was opened from, based on mode. Mode 0 returns to pageScreen, which is really the MainMenuScreen. Mode 2 returns to helpScreen, which is the QuizScreen. Mode 5 returns to settingsScreen, the ResultScreen. Mode 6 returns to detailScreen, which holds a HelpScreen. Item 1 lazily creates a RunwayScreen into menuScreen. Item 2 builds a TextScreen into controlsScreen even though that class is generic. The logic works; only the names mislead.

I'm renaming the fields on the MIDlet to match their types: mainMenuScreen, textScreen, loadingScreen, quizScreen, resultScreen, runwayScreen, splashScreen, helpScreen. I'll then update every reference. The awkward part is that some old names are reused for different objects. helpScreen moves from the quiz to the help screen, and resultScreen moves from the loading screen to the result screen. So this can't be a blind search-and-replace. Each use has to be mapped by its declared type, or a reference will silently point at the wrong screen and still compile. I'm doing it as a straight rename rather than adding getters, because everything accesses these public fields directly.

Besides this class, TextScreen's returnMode branches, RunwayScreen, QuizScreen and the MIDlet's startup code all touch these fields. Comments that mention the old names need the same remapping. A test should walk each mode and selected item here and check that the same screen type becomes current as before. It should pay most attention to modes 2, 5 and 6, and to the loading screen's hand-off to the result screen.